Nothing in the code ever sets the tracker provider on the Dagger factory for the error gaming device list view model. Dagger-generated wiring therefore can't build or pass one in, and the view model can't be created with its analytics tracker. The factory needs to take the provider and expose the usual static creation entry point.

The factory implements Factory<ErrorGamingDeviceListViewModel> and holds a private trackerProvider field that nothing assigns. Its get() builds a new view model around whatever tracker that provider supplies, so it would hit a null provider. Generated components normally call a static create(...) with the providers and expect a constructor that stores them. Both are missing here, which is the gap to close. I'm adding a public constructor that takes Provider<GamingDeviceListErrorScreenAnalyticsTracker> and stores it, plus a static create that delegates to it. That keeps the standard Dagger factory shape rather than inventing a setter or lazy lookup.

The field could also become final, but I'm leaving its declaration alone. How component code calls into this factory still needs a look to confirm the create signature matches. A test should build the factory through create with a stub provider and check that get() returns a view model backed by that provider's tracker. It should also check that each get() call yields a fresh instance.